The station search fragment wraps every lifecycle-bound request in an explicit cast to ObservableLife before subscribing, and it imports that type only for those casts. The casts are noise that hides what the calls do. The goal is to express both station-list calls as plain chained calls, with the same lifecycle binding and the same result handling.

Both requests in StationSearchFragment, the search by stationName and the opening list with a pageSize of 5, call ApiRequests.getPublicStationList(params), bind it with .to(RxLife.to(this)), cast the result to ObservableLife, and then subscribe. The cast is probably left over from a time when the result of `to` came back untyped. If the API methods now return properly typed observables, the cast adds nothing, and the ObservableLife import exists only to support it. I want to drop the cast and the import and chain `.subscribe` directly. The same pattern appears in the list, detail, main and other fragments, and each needs the same cleanup.

I am keeping the (List) and (Throwable) casts inside the lambdas for now. How much type information reaches these lambdas depends on what getPublicStationList declares, and that still needs checking. The lifecycle binding, showLoading, and the onSearchResults, onStationsLoaded and onLoadError handlers stay exactly as they are. The compiler is the main check. Beyond that, a quick manual search and an opening-list load are enough to confirm that results still render and that the requests are still bound to the fragment's lifecycle.